ChooseFaceSwapFragment falls back to the application when it has no context, so it can still load strings and show toasts after detaching. It reaches the application through `MyApp.getApplication()`. That accessor does not match how MyApp now exposes its application, so the fragment needs to use the current one.

Today `getResourceText` tries `context?.getString(resId)` and otherwise calls `MyApp.getApplication().getString(resId)`. `showToast` passes `context ?: MyApp.getApplication()` to `Toast.makeText`. The fallback matters because the fragment may be detached, with a null context, when an async callback fires. I plan to switch both fallbacks to `MyApp.instance`, which is probably a property on MyApp's companion. I could add a `getApplication()` shim to MyApp instead, but that would leave two ways to reach the same object. It is better to have callers use the single accessor.

One edge case: if `instance` is a lateinit set in `onCreate`, reading it before the application has started would throw. In practice a fragment never runs that early. Any other callers of `getApplication()` still need a look so they move to the same accessor. A test should detach the fragment, then check that `getResourceText` still returns the application's string and that `showToast` does not crash.